The logged-in user's record on `Constant` is named `userId`, yet it holds the user object rather than an ID. That makes calls read `Constant.userId.getUserId()`, which misleads readers. The field should carry a name that says it is user info, used the same way at every call site.

Right now every screen that builds a request URL reads the current user through `Constant.userId.getUserId()`. That covers the buy-request form here, plus product and job publishing, company edits and the resume form. The field name says "id", but it is an object with its own getter, so the doubled "userId...getUserId" invites confusion with a plain string ID. I'm renaming the field to `userInfo`, which matches the existing `Constant.companyInfo` next to it, rather than adding an alias or a second static that could drift out of sync.

The rename only changes which name is dereferenced. The encoded query parameters and the POST call stay exactly as they are. Every reference has to move together or the build breaks. That includes the login path that assigns the field, probably in files I still need to check, and the account test, which should now assert `Constant.userInfo.getUserId()` equals "1" after a successful login.